On the pay page, a money item's bonus line can vanish when the row reuses a view that last showed a VIP item. The line, or its "no bonus" text, should always appear for money items, so buyers can see what they get.

In getView, the money branch covers both Money and MoneyChannel. It sets the name and the price button, then writes txt_tip1. When getDiscounts() is above zero it shows the pay_give_msg bonus text. Otherwise it shows the "no bonus" text. It never sets the tip's visibility, though. The VIP branch probably hides txt_tip1, and ListView recycles convertView. So a money row drawn into a view that last held a VIP good keeps the hidden tip, and its text is set but never seen. I still need to check the VIP branch to be sure it is the one that hides the tip.

The fix is to make the tip visible in the money branch, just before it writes the tip text. Each branch should set every view property it depends on, and not trust whatever state the recycled view carries. Re-inflating views for every row would fix it too, but that throws away recycling. The test should build a VIP good and a zero-discount money good. It draws row 0, feeds that view in as the convertView for row 1, and asserts the tip is VISIBLE and reads pay_give_msg_no.